Model classes import Gson's SerializedName under the alias JsonField. This hides which library maps each field, so a reader or search for SerializedName misses these properties. The annotations should use Gson's real annotation name in CommentAnalytics and the other models. JSON keys, field targets and serialization behaviour must stay the same.

Right now CommentAnalytics imports com.google.gson.annotations.SerializedName as JsonField. Each of its eight constructor properties carries @field:JsonField with a key equal to the property name. The alias is only a name: Gson still sees SerializedName on the backing fields. The cost is readability. Anyone grepping for SerializedName, or expecting Gson's usual spelling, won't find these models. The same alias shows up across several packages, including DownloadTestament, Streak, AppWidgetDailyRoutineData and User, so I'll apply the fix to all of them in one pass.

I'll drop the alias from the import and write SerializedName at every use site. I'm leaving everything else alone. The @field: use-site target stays where it already is, and the bare annotations in Streak and AppWidgetDailyRoutineData stay as they are, so the annotation target for each property doesn't change. Every key string stays identical, character for character. The build has to compile with no stray JsonField reference left in the files I edit. A useful test would round-trip CommentAnalytics through Gson and check that the JSON keys match exactly as before.